When confirming an activity booking fails three times, the booking service stops retrying but leaves the "attending booking" marker saved in shared preferences. Later runs therefore treat the booking as still in progress. After the final failed attempt, that marker should be cleared so a later run can attempt the confirmation again.

Right now the retry method in ActivityBookingService bumps retryCount while it is below MAX_ATTEMPT (3), logs the attempt and calls CyroviaActivitiesRestService.confirmBookActivity with this service as the listener. When retryCount reaches the limit it does nothing. Whatever set SHARE_PREFERENCE_ATTENDING_BOOKING_ACTIVITY therefore keeps it set forever after the third failure. Other code probably reads that key to decide whether a booking is already being handled, so the booking gets stuck. I still need to check where the key is written and read.

The simplest fix is an else branch that removes the key through AppUtils.getEditor(getApplicationContext()) and commits it. I'll use commit rather than apply because the service may end soon after, and a synchronous write is safer. I'll update the comment to say so. A test should show that attempts 1 to 3 each call the API, and that the next call makes no request and removes the preference key.